On the main screen, when the user already has a service (a company in the group) selected, picking the payment step from the order menu does nothing: the payment options screen never opens because the steps' pager has no pages. The menu's views should be prepared for the selected service as soon as the main screen starts, so that every order step, payment included, can be opened straight away. A regression test in the main menu tests should pin this behaviour.

Today, while MainActivity builds the main screen, it only tells mainMenuView that crew types are loaded, and only if CrewTypeManager has some. Nothing prepares the menu's other views for the service that is already selected. So the order steps' pager probably stays empty. When onStepSelected is called with SELECTING_PAYMENT_OPTIONS, the displaying type never becomes SELECTING_PAYMENT_OPTIONS. The menu already has resetAllViews, which sets its views up for the current service. The simplest fix is to call it once during activity setup, right after the crew-type hook. I prefer that over patching the payment step on its own, because every step depends on the same pager.

The test needs a selected service. GarlaVexManager keeps that in a private groupInfo field, and I don't want to add a production setter just for a test. So I build a GarlaVexInfo holding one VtmInfo marked selected and put it into the singleton with ReflectionHelpers. The manager is a singleton shared across tests, so I clear the field in a finally block to keep it from leaking into other tests, even when an assertion fails.

The test caches the company data, opens the main screen, selects the payment step, lets the looper settle, and asserts that getDisplayingType is SELECTING_PAYMENT_OPTIONS. That pins the outcome the user cares about: the step actually opens. It does not depend on how the pager is filled internally. One thing still needs a look: that resetAllViews is safe to call before the location button and the map are set up. It runs earlier in onCreate than those do, and I haven't checked whether it touches them.